When the back-end sends an instrument with a margin of 0, the instrument has no default leverage, and the app breaks on it. The watch list panel for such an instrument fails while showing its leverage. The landscape trade pad fails when that instrument is selected, and it cannot work out a margin for it. Such instruments should show a leverage of 0 in both places. The trade pad should still give a real, positive margin, taken from the instrument's own margin coefficient. This matters because a single instrument like this can break the watch list or the trade pad.

Several places assume `getLeverage()` on an instrument is never null. `InstrumentPanel.setInstrumentPanelValues` calls `longValue()` on it directly. In `TradePadActivity`, `configureLeveragePanel` is given the default leverage and calls `intValue` on it; the comment there even says it must be non-null. The seek bar's `onProgressChanged` only checks that `currentInstrument` exists and then works with the leverage. `getCustomMarginCoef` multiplies by `getLeverage()`, which unboxes it. When the back-end reports a margin of 0 there is no default leverage, so each of these paths probably ends in a NullPointerException.

The fix is to treat a missing leverage as "no leverage to choose" and not to make one up. The panel and the trade pad's leverage panel get 0. The seek bar listener ignores progress changes when there is no leverage. For the margin, the code suggests working a custom coefficient out from the slider. That formula has nothing to scale by without a default leverage, and no custom margin is sent in that case. So `getCustomMarginCoef` should just return the instrument's own `getMarginCoef()`. That keeps the margin value positive and meaningful instead of NaN or zero.

Other code that reads `getLeverage()` still needs a look. For example, I should check whether the leverage number text can ever be set from a null leverage. I'm only changing the paths I can tie to this case. Edge cases: the instrument's margin coefficient itself still has to be usable when the leverage is missing, and switching from an instrument with leverage 20 to one without must reset the displayed value to 0.

For tests, I need the fake `BackendServer` to send a 0 margin for a chosen instrument. I'll reach into its `instruments` map by reflection and zero `marginPct`, using a shared helper. The landscape trade pad test starts on an instrument showing 20, switches to the SP500 button, and waits for its buy price to appear. It then checks that the leverage reads "0", opens the leverage panel, drags the quantity spinner, and expects a margin value above 0. In the watch list test, BMW's panel should show "0".